In the country picker's search row, the close button that clears the search should only appear while there is search text. It should animate in and out as the text changes, so the row stays uncluttered when the field is empty.

Today `countryPickerDialogContent` is private. It takes `onButtonClick`, `state` and `focusManager` and builds content for an icon button showing `Icons.Filled.Close`. Its click handler calls `focusManager.clearFocus(true)`. Nothing lets the search row place that button conditionally. I plan to add an internal composable as an extension on `RowScope`. It wraps the content in `AnimatedVisibility`, keyed on `state.searchedText.isNotEmpty()`. Because it is scoped to the row, the animation probably gets the row-appropriate defaults, and the content builder can stay private.

The caller's `onTextChange` goes in as `onButtonClick`. I still need to check that the builder calls it with an empty string. If it does, clearing the text also makes the button disappear. Related code now needs a `FocusManager`, for example `CountryPickerSelectLambda`, so call sites must pass one. A test should check three things: the button is absent when the text is empty, it appears after typing, and a click clears both the text and the focus.